The Position test that checks an MTB sheet's centre also asserts that constructing an MTB from "46x1" throws IllegalArgumentException. That is about MTB input checking, not Position. The Position test should cover only Position behaviour, so an MTB parsing problem does not show up as a Position failure.

The test builds a Position from new MTB("4641/2") and checks with assertArrayEquals that getPosCenter lands in the north-east quadrant, 2.5' and 1.5' from the sheet's NE corner, within 1e-12. Its last line then switches topic and asserts that new MTB("46x1") throws IllegalArgumentException. No Position is involved there. If MTB's validation changes, a test named for Position fails, and that points the reader at the wrong class.

I drop that assertion and the assertThrows import, which nothing else in the file uses. I do not reword it into a Position-level check, because Position only sees an MTB once one has been built. The centre assertion and the shape helper stay as they are. Rejecting malformed sheet numbers such as "46x1" should still be tested. I need to check whether MTB's own tests already cover it, and add it there if they do not.